The shell's composable content, starting with the main content renderer, reaches Compose through helpers and types whose names are unclear. Examples are I.u_2.l for collecting the view model's flows, I.u_2.d for the install effect, the I.s0_2 wrapper around the composition local map, and the v0.f_2 fields used to create and configure the layout node. Nobody can tell what these calls do without tracing them. I want this code, and the sibling shell composables that build nodes the same way, expressed in the standard Compose runtime and UI APIs. Behaviour must not change.

Right now the renderer gets the current value of four view model flows (deviceState, installState, playbackState and playlistState) through I.u_2.l. The first result is typed I.h1_2 and the other three I.e0_2. Only getValue is ever called on them. The install effect runs through I.u_2.d(composer, value, effectBlock), keyed on the current install state. The Box-style node that follows is built by hand. The composition local map is wrapped in I.s0_2. The node factory is v0.f_2.b, whose real field has to be cast to Function0 before createNode. The five property setters are v0.f_2.e, d, f, g and c, which go into I.u_2.C, I.u_2.t and I.u_2.x.

None of these names says what it is, so the problem is readability. These are ordinary Compose operations: collecting a flow as state, a launched effect keyed on a value, and the ComposeUiNode constructor and setters. I could leave the helpers in place and add comments, but comments drift. The state types also cross file boundaries: SignageContentLambda casts its subtitle argument to I.e0_2 to read a Boolean. So the cleaner fix is to call the real APIs and use the real types.

For the flows I'll call SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, a changed mask of 0 and a default mask of 1. That mask should match a plain collectAsState(flow) call with the default context, and I should confirm it. All four results become State, since getValue is the only thing the rest of the body uses. The effect becomes EffectsKt.LaunchedEffect(value, effectBlock, composer, 0). The replace group that remembers effectBlock stays as it is, so the effect still restarts whenever the install state changes. For the node, the composition local map is used directly without a wrapper. The factory is ComposeUiNode.Companion.getConstructor(), typed Function0, so the cast and the real field are no longer needed.

The mapping of the setters is the delicate part, because a swap would compile and still break layout. I read e as the measure-policy setter, d as resolved composition locals, f as composite key hash, g as the deactivated-node assertion, and c as the modifier. They keep their current order: policy, locals, key hash, assertion, modifier. I'm deliberately leaving the I.u_2.C, I.u_2.t and I.u_2.x update helpers alone, along with the modifier, measure-policy and materialize calls (x.Q_2.b, x.n_2.d, o7.l_2.S). Those are a separate concern. One thing to check: the C helper must accept a CompositionLocalMap now that the map is passed unwrapped. If it was typed to the wrapper, it has to be widened.

The same node-building block appears in ShellBackgroundLayer, in SignageContentLambda's column and in ScreenStateLambda's box and column, so they all change the same way. SignageContentLambda's cast from I.e0_2 to State goes with them. ScreenStateLambda keeps its setters in named locals, and those become Function2 and Function1, which needs the matching imports. Further shell files that use the same pattern probably need a look too. Once the last caller is gone, I should check whether I.s0_2 and the v0 accessors are still referenced anywhere.

A test should run the shell content inside a composition with a fake view model. It should confirm that a PlaylistState screen shows the playlist UI and that other states go through SignageContentLambda. It should also confirm that pushing a new install state re-launches the install effect exactly once, and that the background and banner are laid out and drawn in the same order. A layout assertion on the box and column would catch a swapped measure-policy or modifier setter.